The job tests still carry internal job numbers in their names and comments. RecruitJobTest, for example, has "Job 62" in its class Javadoc, its method name and its opening comment. These numbers mean nothing to a reader. The tests should be named and described by the behaviour they check.

Right now RecruitJobTest has a class Javadoc that reads "Job 62: recruit heroes." Its test method is job62RecruitDrawsTheHeroOfThePool, and the comment inside the method also starts with "Job 62:". The same numbering runs through the sibling job tests, such as LianXuJobTest, PrayJobTest and CarnivalJobTest. The numbers probably referred to a work list that no longer guides anyone, so they are noise in JUnit reports and in the source.

I'll remove the prefix everywhere instead of replacing it with some other tag. The method becomes recruitDrawsTheHeroOfThePool, the Javadoc becomes "Recruit heroes.", and the comment starts straight with "The recruit ticket…". The rest of the comment and the test body stay the same, so the test's behaviour doesn't change. The other job test classes get the same treatment in the same pass. If any fixture string repeats a number, as a setName value does in one of them, it needs the same cleanup. Since no test logic changes, the only check is that the suite still compiles and passes under the new names. Any reference to the old method names elsewhere, for example in a test filter, still needs a look.